The barometer result-entry window mishandles split table scores. When a board has different scores for the two sides, the overview label shows only one number instead of both. When an existing result is reopened for editing, the two score fields are filled in swapped order. The lookup that matches a pair against the board list can also stop at the wrong place. Scores must display and edit correctly.

Three small defects sit in the ergeinbarometer frame. In the overview, pf3 starts with ban.erg1 and should switch to "erg1/erg2" when the two results differ, but the test compares ban.erg1 with itself. That is never true, so split scores never show. In the edit path, e[j][1] gets ban.erg1 and e[j][0] gets ban.erg2. That is the reverse of the label's order, so editing and saving probably swaps the two scores. I will write erg1 into field 0 and erg2 into field 1, and I should check that the code that reads the fields back uses the same order. In the pair search, the loop steps banid through boardh but bounds it by board.size()-1. If board and boardh differ in length, the search can stop early or read past the end of boardh.

The fixes stay minimal: compare erg1 with erg2, swap the setValue targets, and bound the loop by boardh.size(). The -1 "no score" dash logic after the label is left as is. Edge cases: equal scores still show a single number, and a -1 score should still become a dash. A test should cover a board with differing erg1/erg2 and check that the label shows "a/b". It should also check that reopening the board puts a in the first field and b in the second. Finally, it should check that a pair search over a boardh list of a different size than board neither skips entries nor throws.